The audio recorder dialog's heading comes in through a parameter named embedAttachment. The name suggests an attachment rather than the dialog title, and the doc comment has to explain it. That misleads anyone calling or changing the recorder. The parameter should be named for what it does, in every method that passes it along.

In ManagedActivity.showAudioRecorderDialog, the last String parameter is called embedAttachment. It is used in exactly one place, as the argument to setTitle on the AlertDialog.Builder. The Javadoc has to add "embedAttachment is the dialog's title" to make up for the name. ActionUtil has two openAudioRecorder overloads that take the same misnamed parameter and pass it through unchanged until it reaches showAudioRecorderDialog. I'll rename it to title throughout and trim the doc comment to say that title heads the dialog.

This is a pure rename with no behaviour change, so it is enough to match the names along the call chain. I will leave out callers that pass literals positionally. Other callers of openAudioRecorder probably need a quick look in case something depends on the old name, but Java resolves calls by position. A build that compiles cleanly is the check here. Beyond that, at most a test that the dialog shows the string passed in as its title.